The security scan screen's manual rescan is wired straight to the concrete scan view model, and nothing records what asked for a scan. Scans should be started through one entry point that carries a trigger (the user's rescan being "manual"), so that other triggers can start scans the same way.

Today pm3 extends im4, and the dispatcher's case 10 casts its receiver to pm3 and calls onRescan directly. That ties the dispatcher to this one class, and the call carries no trigger. I am putting an abstract base between im4 and pm3. It exposes a tracker (a fun interface taking a trigger string) whose lambda forwards to an abstract startScan. pm3 overrides startScan to call onRescan. Case 10 then casts to the base and calls tracker.track("manual").

Adding a method on pm3 would be simpler, but the dispatcher would still depend on pm3. Because the tracker's lambda calls startScan only when invoked, building it during the base's construction is fine even though the override lives in the subclass. pm3 ignores the trigger for now, so every trigger behaves like a rescan. The class KDoc gets a note about the new base.

A test should check three things. First, track("manual") runs the scan and the state shows progress, then findings with a timestamp. Second, a second track call while one is running does not start another scan. Third, the subscribed flag is still read into the state.